The post fragment's generated binding no longer matches the base binding class it extends or the layout it inflates. The toolbar include now uses a different layout binding. The views and bound variables in the base class now go by new names. The binding has to compile and behave against them again. There is also a real bug: the header and primary text colours are taken from the theme's helmet content description, not a text colour, so those labels can come out in the wrong colour. The screen should theme its text the same way the other dialogs do.

Today the subclass builds its view references from the bindings array and clears each view's tag. It registers the toolbar include as a contained binding, stores the three bound variables, and then in executeBindings pushes theme colours, visibility and loading state into the views. Every reference it makes to inherited members uses the old names: toolbarContainer, title, root, toggle, subtitle, caption, divider, and the m-prefixed mItems, mLoading and mViewModel. It also casts index 12 and the slot-4 observable to BaseScreenBinding. The base class and the toolbar layout have moved on, probably to mainLayout, headerText, coordinator, toggleSwitch, primaryText, secondaryText, separator and unprefixed items, loading and viewModel, with the include now typed as ToolbarLayoutBinding. So this class is left referring to members that no longer exist.

Renaming here is mechanical, but I need to keep each view paired with the same bindings index and the same operation. The mapping I'm assuming is title to headerText, toggle to toggleSwitch, subtitle to primaryText, caption to secondaryText and divider to separator. That means headerText still gets the visibility from the 0x1c0 branch. toggleSwitch still gets the shadow colour and bindSwitchTheme. separator still gets the colorLowerY background. I have to check the base constructor's parameter order against the new field names, because a swapped pair of TextViews would compile and still colour the wrong label. The dirty-flag masks, the LiveData slot numbers (0 for items, 3 for loading), and the fact that the view model itself is not observed all stay as they are.

In executeBindings, the locals already called items, loading and viewModel would shadow the renamed fields. So I read them explicitly through this. That keeps the snapshot-then-read pattern and avoids any confusing self-assignment. I could rename the locals as well, but keeping them leaves the rest of the method, including toolbarInclude.setData(items), untouched.

The colour fix is the part that changes behaviour. The value passed to setTextColor on headerText and primaryText comes from getHelmetContentDescription, which by its name is not a text colour at all. The sibling labels use dialogTitleColor, and the background uses dialogBackgroundColor, so the matching source for body text is getDialogTextColor. I'll switch the getter and leave the local named helmetContentDescription for now. It's misleading, but renaming it is cosmetic and widens the edit. It would be worth a follow-up.

For the toolbar, the only contact points are the index-12 cast in the constructor, setContainedBinding, setData(items), setLoading(viewModelRefreshValue), and the onChangeToolbar handler for slot 4. I still need to confirm that ToolbarLayoutBinding exposes setData taking LiveData<ThemeColors> and setLoading with the same types. If it doesn't, this file needs more than a cast change. Slot 4 has a handler but no registration in this class, so the 0x10 bit only matters if something registers it. The cast just has to match the new type.

A test should inflate the layout with a ThemeColors whose dialog text colour is distinct from the other colours. It should assert that headerText and primaryText both carry that colour and that secondaryText carries the dialog title colour. It should check that headerText visibility follows the view model's flag. The toolbar include should receive the same items LiveData. Toggling loading alone should still re-run the switch theming through the 0x109 mask.